The fields on EntityNameListBinding no longer match the view IDs in the entity name list layout. The info text, the progress include and the recycler view now have new IDs, so the binding should expose fields under those names. Callers can then reach the views by the names the layout uses.

EntityNameListBinding exposes its public view fields as addEntityInfoText, progressLayout and entityRecyclerView. The layout IDs for these views have been renamed, so the binding has to follow. I only rename the public fields, to addEntityInfoTv, entityListProgress and entityListRecyclerView. The private constructor keeps its parameter names and order, so whatever bind path calls it still passes arguments in the same positions. Renaming the parameters too would be tidier, but it is unnecessary and touches more lines. The same pattern runs across several of the other binding classes in this change, such as SpinnerCardBinding and ItemTemplatesListBinding.

Because these fields are public, every caller that reads the old names, probably fragments or adapters for the entity list, must move to the new names or it will not compile. I still need to find them. The bind method's view lookups probably need a look as well, to confirm they resolve the renamed IDs. A test should inflate and bind the layout and check that each renamed field is non-null and is the view with the matching ID.